When a report page is requested without TRAN_SELECT and no transaction has been saved in the profile, the summary report falls back to the first entry of the transaction name list. If that list is empty, the request fails with an exception instead of a clean, logged error. Reports should fail gracefully when there are no transactions.

Right now the summary report falls back to profile.tranNameList.dataList.elementAt(0) when no TRAN_SELECT comes in and no selectedTranName is saved. The existing comment even warns that this needs at least one entry, but nothing checks for it. An empty list, for example from a capture with no transactions, makes elementAt throw. That exception escapes the method instead of the usual false return. I will check dataList.size() == 0 first, log an error through servletMain.debugLog at level 2, and return false. That matches how this method already reports failure, so callers need no new handling. It also beats catching the exception afterward.

The same fallback code exists in KFEtransSrvTime, KFEwaitAnalysis, KFEtransFlow and KFEserverLoad, so each gets the same guard. Other report classes probably need a look too. A test should use an empty transaction list with no TRAN_SELECT and no saved name, and assert that the method returns false without throwing. It should also check that a non-empty list still picks the first entry.